BaseContentFragment keeps its loaded content in a list typed as plain Object, so every consumer has to cast entries and mistakes only show up at runtime. The list should carry the proper content item type, letting the compiler catch misuse across fragments and the adapter.

Right now BaseContentFragment declares items as ArrayList<Object>, next to the ContentDataSource<?> dataSource and the ContentAdapter adapter. Whatever the data source delivers goes into that list without any type information. Code that reads it probably casts each element to the content type, and nothing stops an unrelated object from going in. I want the field to be ArrayList<ContentData>, using the ContentData type from the core datasources package, so the element type is explicit. I'm choosing that over the wildcard style that dataSource uses, because a wildcard list can't be added to.

Changing the field's type affects every place that assigns it or adds to it, including subclasses and probably the adapter. Each of those now has to supply ContentData, so I need to update those call sites and drop the casts that are no longer needed. I still need to check whether any source puts in non-ContentData objects, such as header or placeholder rows. If it does, those need a proper ContentData form. A test should load content into a fragment and confirm that items holds ContentData entries and that the grid renders them unchanged.